The chart setup in the oil wear analysis screen calls the charting library through short, unclear method names such as `g(false)`, `i(10f)`, `R(false)`, `J0(list)` and `v()`. Nobody can tell from reading it what each call configures: legend, axis text, grid lines, data refresh. The same problem exists in the other oil and attendance chart screens. Each call should use the library's descriptive setters and getters so the configuration can be read and maintained and builds cleanly against the library. The charts must look and behave exactly as they do now.

`initChart` in this fragment sets up a `LineChart` with three series: maximum, minimum and average fuel use. Some calls already read clearly, such as `setTouchEnabled`, `setDragEnabled`, `setVerticalAlignment`, `setPosition` and `setMode`. Next to them are single- or two-letter calls on the description, the `Legend`, the `XAxis`, both `YAxis` instances, the `LineDataSet`s and the `LineData`. A reader has to guess what `xAxis.W(xValueList.size(), true)` or `lineDataSetMax.Z0(false)` does. These names probably do not line up with the library's public API at all, which makes the code fragile as well as unreadable. Because the readable calls in the same method work, I know the descriptive API is available on these objects.

The fix is to replace each unclear call with the named method that has the same effect. I am not going to restructure the chart code, add helpers or change any values. The point is only that the setup states its intent, and a pure rename keeps the rendered chart identical. I work out each mapping from context: the argument types, the object the call is made on, and the comments in the sibling screens that describe some calls in Chinese.

The main trap is that the same letter means different things on different classes, so I cannot map by letter. On a `LineDataSet`, `v(10f)` is `setValueTextSize`. On `LineData`, `v()` with no argument is `notifyDataChanged`, and `w(false)` and `z(10f)` are `setDrawValues` and `setValueTextSize`. On an axis or legend, `g` is `setEnabled`, `h` is `setTextColor` and `i` is `setTextSize`; on an axis, `R` is `setDrawGridLines`, `Q` is `setDrawAxisLine` and `S` is `setDrawLabels`. On the data object, `h()` returns the data set count. `O` is also overloaded: on the legend it sets horizontal alignment, while on an axis it is `setAxisMinimum`. I also have to keep the two-argument form of the label count, `setLabelCount(size, true)`, because the `true` forces exactly that many labels. The sibling screens call the one-argument form, and that difference has to survive.

Some existing settings have to be carried over exactly as they are. The right axis stays enabled and keeps drawing labels, but it has its axis line turned off and its text colour set to transparent. That looks odd, but it is how the layout is spaced today, so I keep it. The reload branch, taken when `getData()` is non-null with at least one data set, replaces the values of data sets 0, 1 and 2 in place and then notifies the data and the chart. That order has to stay the same. The left axis keeps its minimum at 0 and granularity enabled, and the series colours `#ff0000`, `#3cb3e7` and `#75D126` do not change.

The same cleanup applies to the chart code in `BigTableActivity`, `OilDetailActivity`, `OilMessageActivity` and probably other screens, using the same per-class mapping. Examples there include `d0(-75f)` as the label rotation, `e0` as the axis position, `P` as centring axis labels and `N` as the axis maximum. The comments about axis headroom and the -1114 refresh path should stay as they are. I still need to search the project for any remaining short calls on chart objects.

There are no unit tests for chart configuration, so I will check this by building and opening each chart. The analysis chart should render with no description and no legend. It should show one x label per entry at the bottom with no grid lines, the left axis should start at 0, and the right-side labels should be invisible. Loading a second time should update the existing three lines rather than stacking new ones.